Setting a cover picture only works when the source audio is already an mp3. If the user picks another format, say a wav, and saves, the result is not a proper mp3 with the picture as its cover, even though the output is always named as an mp3. Any audio the picker offers should give an mp3 that keeps the same duration and carries the chosen cover.

The save path in CoverActivity calls edit with a ".mp3" output and an FFmpeg command that maps the audio and the picture and always passes "-c:a copy". Stream copy is only right when the input audio is already mp3. For a wav or any other codec, copying puts non-mp3 audio into a file named .mp3, which either fails or gives a file that isn't really an mp3. So the codec has to depend on the source. I'll turn the codec into a placeholder in the command and fill it with "copy" when VTBStringUtils.getFormat(audioPath) equals ".mp3", otherwise "libmp3lame". Always encoding would be simpler, but it would needlessly re-encode mp3 input and lose quality. I'm assuming getFormat returns a lowercase extension with its dot. That needs checking, along with how it treats upper-case extensions like ".MP3", which would fall through to a re-encode. That is harmless, just slower. The class comment should say the same.

The test should loop over an mp3 and a wav made from it. For each, the saved file should end in .mp3, carry a cover the source lacks, and match the source duration within 0.1. The wav run is the case that fails today. The test class also needs native graphics mode.